The statement cache view in our monitoring client has several rough edges. Launching the explain or analysis client from the statement detail panel freezes the whole window for about five seconds, because the wait cursor is reset on the UI thread only after that pause. A store used for a single request may not be released if the request fails. Repeated text answers can pile onto earlier output instead of replacing it. The new-data flag is cleared only on one path, so a refresh can be processed twice. The UI should stay responsive, resources should always be freed, and each display should be correct.

The worst problem is in the handler that starts the external client. It sets WAIT_CURSOR on the detail panel, calls client.startClient, and then runs Thread.sleep(5000) before restoring DEFAULT_CURSOR. This code probably runs on the event dispatch thread, so the sleep blocks all painting and input for five seconds. I will keep the five-second visual cue but hand the reset to a one-shot javax.swing.Timer with repeats off. It fires its action on the EDT, so setting the cursor there is fine. I capture the panel in a final local so the anonymous listener can reach it. A separate thread that sleeps and then calls invokeLater would also work, but a Swing Timer is the idiomatic choice and needs fewer moving parts.

In the refresh loop, imReceiveNewData is cleared only at the end of one branch, after session cleanup. If that path is skipped or something throws earlier, the flag stays true and the data gets processed again. I will clear it right after the check, before any work starts. Data that arrives while processing runs then sets it again and is not lost.

For the one-shot store, release() is called only on the success path. I will null the reference after the normal release. The finally block then releases any store that is still non-null and swallows exceptions, alongside the existing session release. That avoids a double release and still covers exceptions.

Where the text answer is built, the concatenated buffer is appended to in the else branch. It may still hold earlier content, so I will reset it with setLength(0) before appending. Whether the other branch needs the same reset still needs a look.

Tests should cover four points. The EDT stays responsive after the client starts, and the cursor returns to default after the timer fires. The store is released exactly once on both success and failure. Two consecutive answers do not concatenate. A failed refresh does not reprocess stale data.